On the home screen, submitting feedback makes the whole content invisible while the request runs. If the request fails, the content never comes back and the user sees a blank screen. A failed request should leave the content visible again. Separately, the floating action button's scale animation only shrinks the button to nothing, and it should grow the button back in from zero to full size.

When feedback is submitted, the code calls showProgress and sets rootView to INVISIBLE, and its comment says the content comes back in onEvent(HomeStoryResponse). The error handler hides the progress, reconfigures the toolbar titles and clears the loading flag, but it never touches rootView. So after a failed submission the content stays invisible. The fix is to make rootView VISIBLE in the error path right after the loading flag is cleared. That way the screen returns even if there is no cached homeResponse to redraw. I'm also updating the comment at the INVISIBLE call so it says either the response or an error restores the content. The same error handler probably serves other home requests too, and making an already visible view visible again does no harm.

In createFabAnimator, the PropertyValuesHolders for SCALE_X and SCALE_Y get only an end value of 0f. That animates from the current scale down to zero, which hides the fab. I'm giving them explicit start and end values, 0f to 1f, so the animator brings the button in to full size. The SDK_INT > 14 guard stays, so fabAnimator is still null on older devices and callers must still check for that. A test should fail a feedback request and confirm rootView ends up VISIBLE. It should also confirm that the fab ends at scale 1 after the animation runs.